In the fix plan list, a failed "load more" skips a page: after page 3 fails, the next pull-up asks for page 4. Also, an external refresh event resends the last request with its old page number. Failed pages should be retried, and refreshes should start from page 1.

Today `fail` only dismisses the dialog, shows the message and completes the refresh view. It leaves `page` alone, so a failed load-more has already advanced the counter. The `NEED_REFRESH_ASSET` subscriber `refresh(String)` resends the stored `params` map unchanged. That map holds whatever "pageNo" the last call put in, so a refresh after paging reloads a deep page rather than the first one. It also keeps `isLoadMore` as it was, which probably makes the success handler append instead of replace.

The fix is to decrement `page` in `fail` only when `isLoadMore` is true. A failed pull-down refresh shouldn't touch the page number. In `refresh`, I set `isLoadMore` to false, reset `page` to 1 and write "pageNo" into `params` before calling the gold or normal presenter method. Rebuilding the params isn't needed, because the other keys are still valid. I also update the comment above the params construction to match. Tests should check that load-more, then failure, then load-more requests the same page, and that a refresh event sends pageNo 1 and replaces the list.